The in-call screen no longer builds against the current SDK and app code. Its helpers for "run this now", "run this after a delay" and "current time in milliseconds" use unclear names the SDK no longer provides. It reads the call service's incoming-call state in a form that no longer exists. It also calls a routine to hide the system bars that the screen never defines. I want the screen compiling again, with the same call behaviour as before, and shown full screen: status and navigation bars hidden, with a swipe bringing them back for a moment.

Today the call activity does three jobs that depend on outside helpers. A RepeatingCall ticks every 1000 ms and posts updateDurationText onto a scheduler. On STATE_DISCONNECTED it schedules finish() 1000 ms later. formatDuration subtracts CallService.callStartTime from "now" and turns the difference into mm:ss text. All three go through classes and members with unclear names (vvl.vva.vvb, vvl.vva.vva, vvb.vva.vvj) that the SDK now exposes as SchedulerHolder.execute, SchedulerHolder.executeAfter and TimeUtils2.getNowMillis. The call service already uses TimeUtils2.getNowMillis() to set callStartTime. Reading "now" from the same source here keeps the displayed duration consistent with how the start time is recorded.

The second break is CallService.isIncoming. Three places read it as a property: the status text in the ringing state, the ringtone decision in onCallStateChanged, and the button visibility logic. The service probably exposes it as a function now, so each of those reads becomes a call. I keep every branch exactly as it is, including which string goes with which side of the check. This is a port, not a behaviour change, and any question about those texts belongs in separate work.

The third problem is that onCreate calls hideSystemUi() and nothing defines it. I add a private method that uses WindowCompat.getInsetsController on the window and decor view. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides WindowInsetsCompat.Type.systemBars(). The alternatives are the old View.setSystemUiVisibility flags or the platform WindowInsetsController. The flags are deprecated on newer Android. The platform controller needs an SDK check, and the activity already branches on Build.VERSION for the ringtone. The compat controller hides that split behind one path and brings the transient-bar behaviour I want. A safe call on the controller keeps the method harmless if it ever comes back null.

For the view lookups I use explicit type arguments on findViewById, AppCompatImageView or AppCompatTextView, plus a non-null assertion before assigning to the lateinit fields. That removes reliance on inference into the field's type. If a layout ever loses one of these ids, onCreate fails at that exact lookup, not later in a click listener or state update.

Some edge cases need watching. formatDuration only produces text inside duration?.let. A null callStartTime, such as before the call goes active, should keep yielding no active-duration text. The delayed finish after disconnect runs on the scheduler even if the activity is already being destroyed. It still calls finish() on this@CallActivity, as now, so I don't change that lifecycle behaviour. The duration timer lambda still returns true to keep repeating.

Around this activity, the other users of the old helper names need the same move. The Bluetooth handler uses the scheduler for its 5000 ms re-enable and the log helper for its failure messages. The call service also moves to the renamed observer collection and plain notification ids, and the dialer activity's emergency call goes through the dialer entry point that the SDK now provides. I still need to search for any leftover references. A test should pin down several things. The duration text after a known start time must match mm:ss. A disconnect must finish the activity about a second later. The ringing branch must pick the same status string and button visibility as before for both incoming and outgoing calls. After onCreate, the system bars must be hidden, with swipe-to-show behaviour set.